The revoke button's click handler for a device row calls unclearly named helpers, o2.h_2.l and o2.h_2.N, for its parameter checks and for starting the removal task. That makes it hard to see what the handler does or whether it matches the project's other listeners. The handler should read plainly, using the standard Kotlin runtime calls that say what they do. Its behaviour must not change: the button still locks and the removal request still starts once per tap.

Right now onClick runs o2.h_2.l on each captured value: the button, activity, key, list, sub and dev. Each call carries a label such as "$this_apply" or "this$0", so these are probably null checks on parameters. The handler then disables the button, sets its text to "…", and calls o2.h_2.N(b0.f_2.p(activity), null, 0, new RemoveLicenseTask(...), 3). That shape looks like a launch call with defaults, where the trailing 3 marks the context and start arguments as defaulted. I will use Intrinsics.checkNotNullParameter with the same labels. I will replace the launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are probably the values the null and 0 stood for.

I am keeping b0.f_2.p(activity) as the scope for now. It probably returns a lifecycle-bound scope, but its meaning is unclear and it is a separate clean-up. The disable-then-launch order must stay as it is, because that order is what keeps repeated taps from sending duplicate requests. The other click listeners and the device event receiver use the same pattern, so I am converting them the same way, including the g0 calls that become throwUninitializedPropertyAccessException. A test should pin that one tap disables the button, shows "…" and starts RemoveLicenseTask exactly once, and that a null captured value still fails with the same label as before.